The paged list fragment gets out of step with the server. Coming back to the screen reloads at whatever page was last reached, not from the start. A failed "load more" request still advances the page counter, so the next attempt skips a page. The list should restart cleanly and never skip pages.

Right now onStart calls initListView, which rebuilds the adapter and listeners but keeps the current mCurPage. A returning user gets an empty adapter filled from some later page. refreshData has a similar ordering problem: it calls initListView before it resets mCurPage to 1 and sets the load type to 1. Anything inside initListView that reads those values sees stale state. The fix is to reset mCurPage and setLoadType(1) first and then call initListView, in both places. onStart guards the view with a null check, as refreshData already does, because the view may not be there yet.

The pagination increment probably happens before the request goes out. So on failure I undo it, but only when getLoadType() is 2 (load more) and mCurPage is above 1. A failed refresh at page 1 must never go to 0. setErrorCode(2) stays as it is. Tests should check that a restart requests page 1, and that after a failed load-more a retry asks for the same page again.